The activity builds its category image URLs in its own loop, numbered from the highest down to 1. The same server-folder URL rule is wanted for categories, backgrounds and templates. Keeping a separate copy here risks the grid order or naming drifting apart between screens.

Today settingAdapter stores the category name and length. It then fills a String array of adpLength entries, counting k down from adpLength so index 0 holds the highest-numbered webp under the category folder. It hands that array to setAdapterNow. With length 3 and category "x" the grid shows x3, x2, x1. CatAdapter already has a static serverImageUrls(folder, length) whose doc says it mirrors how this activity numbers a category's images. That leaves the logic in two places.

I'll have settingAdapter call CatAdapter.serverImageUrls(Category, length) directly and delete the local loop and its example comment. I'll move that example into the helper's doc, which also names backgrounds and templates. I'd rather delegate to the shared helper than keep the loop as the reference copy. A test on serverImageUrls should pin the descending order, the exact path shape, and that length 0 yields an empty array.